The options-menu handler in WallpaperListPage uses vague local names like `str` and `localIntent`, and `localIntent` is declared twice for unrelated purposes. The names should say what they hold so the menu code is easier to read and keep in step with SettingPage's rate-app handler.

In onOptionsItemSelected, the "Rate App" branch stores getPackageName() in `str`, builds `localUri` from "market://details?id=", and starts `localIntent`. If that throws ActivityNotFoundException, it falls back to the play.google.com URL using the same `str`. The "Setting" branch declares its own `localIntent` for SettingPage. None of these names say what they hold. SettingPage.RateAppEventHandler already calls the package name `appPackageName`, so I'll use that here too. The others become `marketUri` and `intent`, matching the same renames in SettingPage.

This is a pure rename. The dispatch on the menu titles "Rate App" and "Setting", both URLs, the fallback, and the `return true` all stay exactly as they are. I'm not touching the title-string matching, even though the comment warns it is fragile. Both branches can use `intent` because each is its own block. The related renames elsewhere (`launchIntent`, `timeInMillis`, `title`) are separate. No new test is needed; it's enough that the code compiles and both menu items still launch the right intents.